The loop in PlayerListener that reads the reboot target UUID off an armor stand's scoreboard tags names its variable `st`, which tells a reader nothing. The loop variable should have a clear name so the tag parsing is easy to follow. Behaviour must stay exactly as it is.

The loop walks `stand.getScoreboardTags()` and stops at the first tag that starts with "reboot_target_". It parses the rest of that tag with `UUID.fromString`, ignores an `IllegalArgumentException`, and breaks either way, so a malformed UUID leaves `targetUuid` null. The loop variable is called `st`, which reads like "state" or "string" and not like a tag. I'm renaming it to `tag`. This matches the names being tidied elsewhere: `cmd` becomes `modelData` in ChaosManager, and `oldMode` becomes `oldVote` and `p1` becomes `p` in GameManager.

This is a rename only. The prefix check, the substring offset, the empty catch and the unconditional break all stay exactly as they are. I'm not changing the behaviour where a malformed tag ends the search, because that is out of scope. The existing comment still describes the loop correctly. No new test is needed, but any existing handling of reboot stands should behave the same as before: a valid tag gives its UUID, and a malformed one gives null.